The global schema model crashes with a NullPointerException when it meets elements or attributes it cannot resolve. This happens when a tag's namespace has no loaded schema, when the first scanned tag has no matching element node, when a node lookup for app-info fails, or when an attribute prefix maps to no namespace. Unknown or unmapped input should not crash these paths. Lookups should report a missing node the way the model already does for other unknown tags, and the app-info lookup should return nothing.

Several places in GlobalSchemaModel dereference lookup results without checking them. In the tag-resolution code, the SchemaModel taken from schemaModelsByNamespaceName can be null when no schema is registered for that namespace, yet locateTagNode is called on it straight away. The same method already handles a null TagNode from locateTagNode, and nearby code throws NodeNotExistingException, so that exception is the established way to say "this tag is not in the schema". I'll throw it when the sub-model is missing too, rather than inventing a new error path. Callers probably already catch it, but I should check that each caller handles it.

The two automaton-propagation paths cast getNodeByScannedTag(..., "element") to TagNode and call getProperAutomaton on it directly. When the first tag is unknown the result is null. Each gets an explicit check that throws NodeNotExistingException. In the second one I'll pull the node into a local variable so the check reads cleanly. In the app-info lookup, n can still be null once the exception handler only logs a warning, so I'll return null instead of dereferencing. Callers of that method need a look to confirm they tolerate null.

For attributes with a prefix, getNamespaceByPrefix may return null for an unmapped prefix. Turning the comparison around so the constant XMLSchema-instance string calls equals avoids the crash and keeps the xsi:type detection as it was. Tests should cover four cases: a tag in an unregistered namespace, an unknown first element in both propagation paths, an app-info request for an unresolvable node, and an attribute with an undeclared prefix. Each should end in NodeNotExistingException or null, with no NullPointerException.